The collage builder does not reliably finish its job. Once every frame's picture has loaded, the screen should be told the collage is ready and handed that collage, but today that notification does not reliably arrive. Empty slots should always show the placeholder picture, and a loaded photo should land in its frame and be fitted to it. The builder should also work with the collage view and frame-loading pieces the rest of the app now uses. Without this, collages can stay stuck waiting, or empty slots may not show the placeholder.

Today the builder creates its layout as a NativeAdView2 and keeps it in currentLayout. Each slot gets a MergedCallback built with mode 6, the screen's callbacks and a shared remaining counter. That listener is reassigned on every pass, so the layout keeps the last one. MergedCallback only calls callbacks.onLoaded when its view is set and the count reaches zero. The builder never sets that view, so the screen probably never hears that the pictures are in. I will set loadListener.view = layoutView on every pass. That way, whichever listener brings the shared counter to zero has the collage to pass on, and it does not matter which slot finishes last.

The view type becomes CollageView, the class that carries imageViews, viewWidth, loadListener and the border and corner setters the builder relies on. Slots without an image path get a placeholder id. The comment says those ids must begin with the prefix matched later, but HashCombiner.generateId hides what the id looks like, and it probably does not keep that prefix. I will build the id directly as "pegasus_image_template__" followed by the index, so the prefix match holds by construction.

For real paths, ImageLoadUtils.loadBitmap now takes a function that receives a Bitmap. I will pass FrameImageViewBitmapLoaded for the image view and path, with a trailing lambda that calls onReady.onReady(). It probably stores the bitmap through imageBmp, after which the ImageReadyAction-style onReady fits the picture and counts it. That replaces the opaque CallbackDispatcher with mode 10. Tests should pin down three things: a null path at index i becomes the prefix plus i; onLoaded fires once, with the collage, after the last slot reports, whichever slot that is; and a loaded bitmap ends up on its frame before the count advances.